In the add-product screen, a search or refresh started while an earlier goods-list request is still in flight is silently dropped. The list then keeps showing results for the old page or query instead of what the user asked for. A trigger that resets the page or query during a pending request should still end up loading the matching results.

Right now getListBygoodsnameOrGoodscode sets isSend before calling CommUtils.getListBygoodsnameOrGoodscode, and every trigger checks that flag. Anything arriving while a request is pending sends nothing. If the user types a new condition or pulls to refresh, page or condition changes, but no request goes out for it. When the old reply lands, its data gets applied as if it answered the current state. That is stale data, and the newer request is lost.

I don't want to queue triggers or cancel the pending call. Instead I'll capture page and condition into final locals when sending. In the callback, after clearing isSend, refresh and dialog, I compare them with the current fields. If either differs, I skip the reply and call the loader again for the current state. This also covers several triggers in a row, since only the latest state is fetched. The field's comment needs to reflect this. A test should change the condition mid-request and check that the old reply is ignored and a second request goes out with the new condition.